TodoActivity reports missing views and null values through an `Intrinsics` helper whose method names, `j`, `e` and `f`, give no hint of what they check or throw. Someone reading or debugging the file can't tell that `Intrinsics.j("banner")` means "this lateinit-style field was never set." They also can't see that `f("task", task)` is a null check on a parameter, and the argument order isn't obvious either. Other activities are moving to the standard Kotlin runtime helper. TodoActivity should do the same, so these checks read plainly and behave the same way across screens.

Right now TodoActivity imports `Intrinsics` from `Y8` and uses three of its methods. `j(name)` comes right before a `throw null` wherever a panel or activity field such as `bannerView`, `quickAdd`, `monthView`, `timeGrid`, `listBox`, `chart`, `bottomBar`, `contentFrame` or `topBarBox` is found null. `e("mutate(...)", drawable)` checks the result of `getDrawable().mutate()`. `f(name, value)` guards the `Task` and `String` parameters of `toggleComplete`, `showTaskEditor`, `deleteTask` and `saveTask`. Judging by the call sites, `j` throws an uninitialized-property error, `e` is a not-null check on an expression value, and `f` is a not-null check on a parameter. Nothing in the names says so, which is the problem.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its descriptive methods. `j` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. Neighbouring screens are getting the same treatment. ImageFocusCutoutActivity moves from `j`/`e`/`c`, TeacherHoursActivity from fully qualified `Y8.Intrinsics.j`, and ImageSketchActivity from `throwUninitialized` and `checkNotNullExpression`. Doing it here keeps the codebase on one helper.

I could keep the `Y8` class and just give its methods longer names. I don't want to. That leaves a private copy of runtime behaviour living beside the real Kotlin runtime, and other files are already leaving it. Pointing at the runtime class removes the duplicate instead of polishing it.

The argument order is the trap. The old `e` and `f` take the name string first and the value second. The runtime's `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. A mechanical rename would compile where the value is a `String`, because `String` arguments are also `Object`, and then check the wrong thing. `f("title", title)` renamed without swapping would null-check the literal and never the parameter. So I swap arguments at every one of these sites: the mutate call and the parameter checks in `toggleComplete`, `showTaskEditor`, `deleteTask` and `saveTask`, which has four in a row. The `j` calls take only the property name, so the strings stay exactly as they are. I leave every `throw null` after them in place, because the compiler needs it for flow analysis even though the helper always throws.

One question needs a look before I finish: whether any other code in this file, or in the files it imports, still calls `Y8.Intrinsics` for methods such as `c` that I'm not touching. The `Y8` class probably can't be deleted until every file has moved over, and some files in the wider project change too. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath here. It likely is, given the other activities already use it.

A test should pin behaviour down, not names. Calling `saveTask`, `toggleComplete` or `deleteTask` with a null task should throw a NullPointerException-style error that names the parameter. That proves the swapped order checks the value and not the label. Driving a refresh before the panels have built their views should raise an uninitialized-property exception naming the field, such as `banner` or `listBox`. The normal refresh path and the tab-switch layout path in `applyBottomPadding` should behave exactly as before when everything is initialized.